When a player leaves a cricket game with the system back button, or the system destroys the scene, the scene ends without releasing its Bluetooth GATT receiver and its service binding. Only the in-game quit path releases them, so the app keeps holding the board link after the scene is gone. The same gap exists in the X01 scene. Both exits should leave nothing registered or bound, and the normal quit should still release everything exactly once. A profile file that cannot be read should also not break a game: play should go on with the four default players.

Today `cricket_game_scene` registers `mGattUpdateReceiver` and binds the BLE service during setup, and the comments say the matching release lives only in `quitActivity`. `onDestroy` disconnects and closes `mBLEservice` and stops the music, but it leaves the receiver and the binding alone. `quitActivity` runs only from the exits that set `endActivity`. The system back button just finishes the activity, and so does a system destroy, so neither reaches `quitActivity`. After either one the application still holds the scene's receiver and service connection.

I don't want to override `onBackPressed` to call `quitActivity`, because that would not cover a system destroy. Instead `onDestroy` should release the receiver and the binding itself, but only when they were registered and `endActivity` is false. Without that guard, the quit path would unregister twice, and Android throws on a second unregister of the same receiver. I'll set `isBleGattReceiverRegistered` right after `registerReceiver`. `X01GameScene` needs that field added and the same guarded release. In network mode the cricket scene also leaves its PubNub subscription open on these exits, so `onDestroy` should unsubscribe, stop it and null it there too.

The tests have to drive the lifecycle, so `play` must keep the `ActivityController` rather than calling `setup().get()` and dropping it. To count what the host still holds, I'll read the `ShadowApplication` registered receivers and bound service connections. I'll keep only the objects whose enclosing class is `cricket_game_scene`, so that anything else registered in the test application does not skew the count. After a quick cricket setup that count should be 2, the receiver and the connection. After `onBackPressed` the scene should be finishing, and after pause, stop and destroy the count should be 0.

The existing quit-confirmation test should also check the other direction. Once `quitActivity` has run, the count is already 0. Destroying the controller afterwards must not throw, which proves nothing is released twice. For X01 I can simply assert that both lists are empty after back and destroy, since that test builds the activity directly.

I also want to pin down the unreadable profile file. The test writes plain text over the player profile file, starts quick cricket and wins a leg. The saved profiles should then hold "PLAYER : 4" at index 3, and player one should have one game won. That shows loading falls back to the defaults and saving writes a proper list back. X01 gets the mirror test.